The search icon on the playlist detail screen does not take the intended white tint. Also, the playlist download code in the fragment and the playlist adapter leaves HTTP connections and their readers open after each fetch. The icon should appear white, and each request should release its resources when it finishes.

The search button is tinted with v.setColorFilter(R.color.White). That passes a resource ID where the method expects a color int, so the icon is filtered with whatever ARGB value the ID happens to encode instead of white. The fix is to resolve the resource first, with getResources().getColor(R.color.White), and pass the result. A ContextCompat lookup would also work. I keep it to getResources() because the fragment already has it, and this is a one-line correction.

In the network helper, the BufferedReader br reads the response line by line and is never closed. The HttpURLConnection conn is never disconnected. I close br right after the read loop, inside the branch that creates it, and call conn.disconnect() after that branch so it runs whether or not a reader was opened. An exception thrown mid-read still skips both calls; a finally block would cover that, but this is a minimal cleanup. RecyclerAdapter_Playlist has the same read pattern, so it gets the same two calls. To test it, check that the icon renders white and that repeated playlist loads still return the full response text.